The test helper that sets the device's network only changes what ConnectivityManager reports and does not announce the change, so receivers that listen for connectivity never hear about it. The default test device also says nothing about storage. Every test that uses the shared device setup should get a network the app has been told about, plus free storage, without each test class having to do this itself.

At the moment AppHost.network only sets the active NetworkInfo on the shadow ConnectivityManager. Mp4PlayActivityTest covers the gap in its own private network helper, which sends a sticky CONNECTIVITY_ACTION broadcast. Its setUp also calls network for Wi-Fi after AppHost.device(), which has already set Wi-Fi, just so the broadcast goes out. The update-prompt test registers ShadowStatFs stats for the data directory by hand before it plays. Other test classes built on AppHost.device() probably get neither of these, so connectivity receivers and storage checks see a device different from the one this class sees.

I plan to move the sticky broadcast into AppHost.network. Because it is sticky, receivers registered afterwards still get it, so sending it early in device() works. device() will also register StatFs stats, so it means "Wi-Fi with free storage." With that in place, the test class's setUp only calls AppHost.device(). Its helper becomes AppHost.network followed by idle(0). The update-prompt test drops its own StatFs call, and the ShadowStatFs import goes. The update-prompt test should still pass, since it now depends on the storage that device() registers. It is probably worth checking whether any other tests relied on network changes never being announced.